The scene detail screen no longer builds against the current shared modules. It still imports the router, share-content and page-argument types from old package locations. It also calls the list, dialog and model APIs through short, unclear method names, and uses a like-count formatter that is not the one the rest of the screen uses. The screen should compile and behave as it does today: jump-to-section scrolling, like counts, the unauthorized-agent dialog and navigation to the product detail page. Its helper listeners and runnables should also reach the screen's state in the same way the package detail screen now does.

Today the activity jumps to a section through `recyclerView.k(position)`, and the name does not say what it does. From the surrounding logic, the branch for a target at or above the first visible row and the branch for a target below the last visible row both just need to bring the item into the laid-out range. That is `scrollToPosition`. The scroll listener then finishes the move once `pendingScroll` is set. I keep the order, so `pendingPosition` is assigned first, then the scroll is requested, then the flag is raised. The comment there depends on that ordering, so that only an idle state reached after this request is acted on.

The imports point at packages the shared code has moved away from. `navigateWithExtras` now comes from the app router, and `ShareContent` sits alongside the other share3 types. The page-argument wrapper for the product detail route goes away entirely. The route gets the plain pair `"id" to intentFrom` instead. The other call sites and the product detail screen probably read it under that key too, but I still need to check how the receiving side reads it before relying on it. The model's like count is reached as the Kotlin property `likenumInt` rather than through `getLikenumInt()`. That value feeds both the formatted text and the Int tag.

For the like click, I use `CommentCountFormatter.format` on the tag value plus one instead of the extension `toShortCount`. The initial bind already formats with `CommentCountFormatter`. Using the same formatter keeps the number from changing style when the user taps like. It also drops a dependency on the old core formatting package.

The unauthorized-agent dialog is currently shown from a `hideLoading` override. That is an odd place for it, and it does not match the view interface as it stands now. The callback the presenter invokes for this case is probably `onDeleteFailed` on `SceneLibraryView`, so I override that and call `show()` on the `ConfirmDialog`, replacing `showDialog()`. I have to check the interface and the presenter to confirm the callback name. I also need to make sure nothing still expects `hideLoading` to pop the dialog.

Several members are private: `sceneId`, `pendingScroll`, `pendingPosition`, `productAgentInfoDialog`, `tabScrollRunnable` and `recommendScrollRunnable`. They are used by separate listener and runnable classes, which go through generated accessors or static helpers. The package detail screen's scroll listener now reads `activity.pendingScroll` and `activity.pendingPosition` directly. I make these members public `var`/`val` so this screen's listeners can do the same, rather than adding getter and setter helpers that the code hints at. The runnables still hold the activity through a `WeakReference`, so widening visibility does not change their lifetime. Those listener classes and the adapter, whose tab-listener type is also being renamed, have to change along with this.

A test should check a few things. A tap on a tab below the visible range stores the position, calls `scrollToPosition`, and only then sets `pendingScroll`. A tap on a tab above the range jumps without setting the flag. After the detail is bound, the like text shows `CommentCountFormatter.format` of the count plus one. `showTotalCount` navigates to "/product/ProductDetailB2BActivity" with the id extra equal to the given value. `onDeleteFailed` shows the unauthorized dialog.